The web-order sorting main screen no longer builds against the shared libraries. Several helpers it relies on have been moved or renamed: the product spec utility, the date-offset helper, list checks, logging, toasts, view setup and the generic request type. The other sorting screens have already been brought up to date. This screen should be updated to the current names so the module compiles again. Its behaviour must not change: the unfinished-task query, the new-order sound, cancelled-order handling and the relogin path should all work as they do today.

This activity still uses names the shared code probably no longer provides. It imports ProductSpecUtil from the product package, calls initContentView in onCreate, and builds the unfinished-task query's start time with DateTimeUtil.getDayOffsetDateTime(-7). It creates ApiRequest without a type argument, reports back-end errors through showMessage, and checks the order lists in onTakeOutOrderEvent with ListUtil.hasItems. It logs through AppLogger.logWithTag and AppLogger.logAll, and in the relogin branch it builds its Intent from thisActivity. The neighbouring sorting screens now use the new names: hideLoading, ApiUrls.commonParams, ApiRequest<Any>, the relocated DeliverPackageUtil and DateTimeUtil. That tells me what the current API looks like, and this file has simply fallen behind.

The fix is a rename pass that leaves the logic alone. ProductSpecUtil now comes from the helper package. initContentView becomes initViews. getDayOffsetDateTime(-7) becomes getDateTimeByDayOffset(-7), keeping the same seven-day window. Both requests, queryUnCompleteTask and updateAllocationTask, become ApiRequest<Any>, as in WaitingTaskFragment and the new polling service. The listeners are already typed as ApiRespondData<Any>, and the type probably cannot be inferred when the response class is null, so stating it explicitly is the clean option. showMessage(data.allErrorMessage) becomes showToast, the same call the error listener already uses for the network warning. hasItems becomes isNotEmpty. logWithTag and logAll both fold into AppLogger.log. thisActivity becomes plain this, since the call runs inside the activity's own method.

I considered another option: adding compatibility aliases in the shared code so the old names keep working. I'm not doing that. The other screens have moved to the new names, and keeping two spellings of each helper only postpones the same cleanup. Wrapping the old calls in local private functions in this activity would hide the drift in the same way.

The things that could silently change behaviour are the semantics behind the new names, and each one still needs a look. ListUtil.isNotEmpty has to treat a null list the way hasItems did. The event's insert, update and cancel lists can be null, and a throwing check would break the sound logic and the cancellation handling. AppLogger.log has to accept a tag followed by a message, and also the mixed vararg sequence from the sound pool callback, and produce output equivalent to logWithTag and logAll. showToast needs a String overload and not only the resource-id one. getDateTimeByDayOffset has to return the same format and sign convention as before, because the server filters unfinished tasks by startTime.

The logic itself must stay as it is. The new-order sound still plays only when some updated or inserted order has state 8, and updates are scanned first. A cancel list still leads to invalidateTasks. Loading is still hidden on both the success and error paths. A result code of 1 still exits the app and starts WelcomeActivity with relogin set to true. RamStatic.productSpecUtil still gets a fresh instance with mode 1.

First, the module has to compile. After that, a test should confirm the following. A TakeOutOrderEvent whose lists are null or empty neither crashes nor plays a sound. An event with a state-8 order in either list plays the sound. A cancel list triggers task invalidation. The unfinished-task request carries cashierUid and a startTime seven days back. A failed response shows the server's error text as a toast.